In the change-phone screen, the SMS verification ticket carries over when it shouldn't. After step 1 confirms the old number, the new number in step 2 passes the input check using step 1's ticket, without a code of its own. A ticket left from an earlier visit to the screen also counts on a later visit. Each number, and each visit, should require its own freshly requested code. The countdown timer should also stop when the screen goes away.

sms_ticket is a public static String on ChangePhoneActivity. Its comment says it outlives the activity and that a ticket stored on an earlier visit still passes the check in CheckInput. When step 1 succeeds, the handler cancels myCountDownTimer, resets the "获取验证码" label, sets step 2 and clears the fields, but it keeps sms_ticket on purpose. So in step 2 the new number inherits a ticket that was issued for the old one. The fix is to clear sms_ticket at the step-1-to-2 transition. I also clear it in onCreate, but only when savedInstanceState is null, so that a recreation such as rotation mid-flow doesn't drop a ticket the user just got. I keep the field static and don't turn it into an instance field, because other code probably writes sms_ticket when a code arrives, and that still needs a look. The comment has to be updated to match. I'm also adding an onDestroy that cancels myCountDownTimer, null-checked, so the timer doesn't keep ticking after the activity is gone.

The UI test should pin this down. After step 1, entering another number with a code and pressing Tv_Next must now toast "请先获取验证码" instead of reaching the server's "该手机号已被注册".